Java callers of TorManager, including AppWorkScheduler and the Java routing tests, can't reach what they need. The coroutine scope is private, bootstrap can't be started from outside, and the network status is only available through a generated getter. These callers should read the scope and the status directly as fields, and be able to trigger a bootstrap. Kotlin users of the status flow must keep working unchanged.

Right now `scope` is a private `CoroutineScope` copied from the `ApplicationScope` constructor parameter. `startBootstrap` is private: it sets `networkStatusState` to Bootstrapping and launches an IO job. `networkStatusFlow` is a plain `StateFlow` property, so Java sees it only as `getNetworkStatusFlow()`. AppWorkScheduler probably reads the status as a field, and through a `flow` member, so a bare `StateFlow` doesn't fit how it reads. I'll put `@JvmField` on `scope` and make `startBootstrap` public. For the status I'll wrap the read-only flow in a small class. The class exposes the flow as a `@JvmField` named `flow` and implements `StateFlow<NetworkStatus>` by delegating to it.

I'm wrapping instead of only adding `@JvmField` because the wrapper gives the scheduler its `flow` member, and it is still a `StateFlow`. That way `combine(torStateFlow, networkStatusFlow)` in `networkReady`, and any other Kotlin collector, keeps compiling and behaving as before. Because the flow stays read-only, outside code can't write the status. The Java getter disappears, so TorRoutingTest has to switch to `tor.networkStatusFlow.getValue()`. Other Java users of the getter still need a look. The test should pin down two things: in TorOnly mode the status starts at Bootstrapping when read through the field, and it stays Bootstrapping after `onNetworkChanged(false)`.